The amount display in the add-transference screen misbehaves when no item is selected yet. It dereferences the selected item before it checks for null. When the display updates before an item is chosen, it should simply do nothing, with no exception or broken state.

In updateAmountDisplay, the current code reads selectedItem.unit, selectedItem.name and selectedItem.inputType to set the price hint, the title text and the price input type. Only after that does it check `selectedItem == null` and return. The null guard therefore comes too late. If the method runs before an item has been picked, probably from a text watcher or during setup, the first dereference throws. The surrounding try then catches it, or it propagates, depending on what that catch handles. I still need to look at that. Either way the early return never does its job.

The fix is to move the null check to the top of the try block, before any field access. I could wrap each access separately, but that adds noise for no gain, because nothing in the method makes sense without an item. With no selection, the max-price input type is no longer set here either, so I should confirm it is initialized elsewhere. A test should call updateAmountDisplay with selectedItem null and assert that nothing throws and the hint and title stay untouched.